The battery layout binding still binds its three included layouts, at slots 1, 2 and 3, through the old include binding classes. Those classes are being replaced by shared, consistently named ones across the app. Without the switch, this binding no longer matches its parent class and will not compile.

Today BatteryLayoutBinding passes its three optional includes to the FormFieldsBinding constructor. Slot 3 is bound with FormbaybesFooter, slot 1 with FormbaybesHomeActionbar and slot 2 with NoInternetConnectionBinding, each only when the mapped view is not null. Elsewhere in the project the included layouts are being unified into shared binding classes: ContinueButtonBinding, FormHeaderBinding and NoInternetBinding. BatteryFormBinding already declares its include fields with those types. FormFieldsBinding probably needs the same update, and I still need to check that it has.

The smallest correct fix is to swap the class in each call and keep the slot indices and the null-guarded ternaries. The includes stay optional, so a null slot still yields a null field. I am not reworking the mapping table. The names of the include fields in related bindings look mismatched, for example a headerInclude holding a ContinueButtonBinding. Renaming them would spread the change further, so I leave the names alone. What a test should pin down is that inflating the battery layout gives include fields of the new types, or null when a view is absent.